The downloads screen shows its list and handles deletes through its own separate store of downloads. That store is not the app's actual download service, so the screen can list things that are not really downloaded, miss real downloads, or "delete" an entry while the downloaded media stays on the device. The screen should list exactly the downloads the download service holds. Confirming a delete should ask that service to remove the download, so the list and the stored media stay in step. The rest of the screen should behave as it does today.

Right now `DownloadsScreen` collects `DownloadStore.downloads`, maps each value through `toItem()` into a list of `DownloadItem`, and keeps only the `DownloadItemMovie` entries for the `LazyColumn`. When the user confirms a delete, the screen sends a `DownloadDeleteEvent` and calls `DownloadStore.remove(it.id)`. That store is the whole problem. It is bookkeeping next to the real media3 download service, so what the screen shows and deletes is not what the service has downloaded. The fix is to make the service the only source the screen reads from and the only thing it asks to delete.

For reading, I want a flow that comes from the service's downloads. The screen should not reach into `DownloadStore`. I plan a small extension on `Context`, `downloadItems()`, that gives a map of `DownloadItem`s. I'll get it through `LocalContext.current` and `remember` it once, as the old flow was. A map keyed by id fits how the service indexes downloads by content id. The screen then starts from `emptyMap()` and filters `items.values` for `DownloadItemMovie`, still keyed by `it.id` in the list. Show episodes still do not appear here, as before.

For deleting, I'll follow media3's own contract and not call into the download manager directly from a composable. That contract is a started-service intent with the `androidx.media3.exoplayer.downloadService.action.REMOVE_DOWNLOAD` action and the `content_id` extra. I'll set the intent's package to `context.packageName` so it reaches only this app's service. The service then removes the download. The list should update through the same flow, not through the screen changing its own state, which keeps one path for changes. A few things still need a look. The manifest service has to accept that action. The `content_id` the service expects must match the id the item carries. And `startService` from a visible screen should not hit background-start limits, though I should confirm that. The back button, the play route `movie/{id}?autoPlay=true`, and the delete confirmation stay as they are.

`DownloadStore` may now be unused elsewhere, so I should check its other callers before I decide whether it stays. A test should pin down two things. First, after the user confirms a delete, a started-service intent goes out with the REMOVE_DOWNLOAD action, the app's package, and `content_id` set to the row's id. Second, the rows match the movie downloads the service reports, and disappear when the service drops them, not when the screen handles the event.